The view binding for the face-gather screen refers to ButterKnife helpers by short, unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, with a method called `a`). These names don't match the ButterKnife library the project builds against. Several other binding classes have the same problem. As a result, the bindings don't line up with the real library, and the screen's fields and click handlers can't be wired reliably.

The binding should look up its views and attach its debounced click listeners through ButterKnife's standard helpers. It must keep the same views, error messages and `onViewClicked` behaviour the screen relies on today.

Today the `FaceGatherActivity_ViewBinding` constructor finds each view through `butterknife.a.b_2.a`, which is used in two forms. When given a class argument, it returns a typed view for `llButton`, `tvMyImg`, `tvMyName`, `tvMyPhone` and `recyclerView`. Without a class argument, it returns a plain `View` for the clickable ids. `tvPickFace` is both a field and a click target, so it is looked up once and then passed through `b_2.b` to cast it to `TextView`. Each click target (`tv_pick_face`, `tv_anew_face`, `tv_delete_face`) gets an anonymous `butterknife.a.a_2` that overrides a method named `a` and forwards to `target.onViewClicked`. The views are kept in `view2131296775`, `view2131296774` and `view2131296777`.

The trouble is that none of these names clearly corresponds to anything in ButterKnife's API. The meaning of each call has to be inferred from how it is used. I read the overloaded `a` with a class argument as a typed required lookup, the one without as an untyped required lookup, `b` as a cast with an error message, and `a_2` as the debouncing listener whose hook is `a`.

So I map them onto `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` method. Every call keeps its id and its description string, such as "field 'tvPickFace' and method 'onViewClicked'", so error messages stay the same.

In this file I keep the fully qualified style it already uses instead of adding imports, which keeps the edit local. I still need to check that no stale imports of the old names remain. I considered the shared-listener style that a login binding elsewhere uses, but here each view already has its own listener. There is no reason to restructure the calls during a rename.

The most important detail is the listener override. The anonymous classes carry `@Override`, so if the method name doesn't match the library's abstract method, the compiler rejects it. That is exactly why `a` has to become `doClick`. The `tvPickFace` path must keep the find-then-cast order, so the single view instance is both stored in the field and given the listener. A second lookup would not add anything. The retake and delete views stay listener-only and are not assigned to activity fields.

This is not a one-file job. The playback list, signature and work-order bindings use the same short names through imports, and they need the same mapping, import changes included. Any further bindings probably need it too, and I should search for remaining references to `butterknife.a`. The `unbind` side of this class probably just nulls the stored views and their listeners, but I should look at it to make sure it doesn't touch the old types.

A test should inflate the face-gather layout and bind it, then assert that every field is non-null and of the expected type. It should click the pick, retake and delete views and confirm that `onViewClicked` receives the clicked view. A layout missing one of these ids should make binding fail with the field description in the message.